The doctor-advice fragment still calls base-class helpers that the other screens have replaced: initBaseViews to drop the title bar, openActivity to open the VIP purchase screen. Its init-data handling is also moving out of the fragment, but that code cannot reach the step view.

Right now initViews calls initBaseViews before setting up ImmersionBar, and the rl_vip_tip click calls openActivity(BuyVipActivity.class). Other fragments such as DoctorAdviceKnowledgeFragment and TwAskFragment now call hideTitleBar, and LiveRoomNewActivity does too. So I switch this fragment to hideTitleBar, and its click to startActivityByClass, to match. I still need to confirm that the base class really provides startActivityByClass with the same class-argument form.

The init response is handled by a separate callback in the same package. It reads the fragment's fields directly and calls showStepView with tasknum and tasktips. Since showStepView is private, the smallest fix is to make it package-private rather than add a public wrapper. Its behaviour stays the same: empty numStr returns early, and a non-numeric value throws. A test should check that the VIP tip click opens BuyVipActivity and that the title bar stays hidden.